The shopping instrumentation tests use two duplicate helpers to find the resumed player page. One matches on a feed element id, the other on fragment type. Tests should share one page lookup so they stay consistent, and the custom CTA click test should use it too.

Today the CTA click test calls `resumedPage("c1")` on the opened `PlayerActivity`. That helper lives with `ShoppingFeedServer`. It scans the pager's child fragments for a `BasePlayerFragment` whose `feedElement.id` matches and which is resumed. Separately, `ShoppingSheetServer` defines its own reified `page<T>()`, which does the same scan by type alone. I'm folding both into one `internal inline fun <reified T : Fragment> PlayerActivity.resumedPage()`. It returns the resumed page of type T, the one the pager shows.

Matching on type rather than id is enough here. Only the page the pager shows is resumed, and each test opens the player on a single link. The id check added nothing and tied the helper to `BasePlayerFragment`.

In this file I switch the call to `resumedPage<BasePlayerFragment>()` and import `BasePlayerFragment`. The lookup of `R.id.cta` and the `idleUntil { cta.isShown }` wait stay as they are. The test should still pin down that the CTA becomes visible on the page the player opens to.